In SplashToast, the constant used as the handler message code for closing the toast is misspelled "WAHT", which makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

SplashToast keeps a private static final int, MESSAGE_WAHT, equal to 1. After windowManager.addView succeeds, it sends that code as a delayed empty message after 3000 ms. handleMessage then checks msg.what against the same constant before removing the toast view. The name is a plain typo for "WHAT". It is a small thing, but anyone grepping for a message-code constant will miss it, and it looks careless next to the comment about scheduling the close message.

I only rename the field to MESSAGE_WHAT and update its two uses: the sendEmptyMessageDelayed call and the comparison in handleMessage. The value stays 1, so the sent and handled codes still match. The field is private, so nothing outside this class can refer to it, and no other file needs touching. No test is really needed beyond compiling. If one exists, it should still show that the toast is removed once the delayed message arrives.